Returning to the search screen can crash the app. This happens when the search fragment has no search state yet, or its view binding is gone. Refreshing the search screen should skip that work quietly in those cases instead of throwing. Pending searches, history prefill and swap-button updates should still run when both are present.

In this refresh path I read searchFragment.searchState into a local state and use it straight away. I check state.pendingSearch, then cast searchFragment.binding to MainActivityBinding to click retryButton or read viaRow's visibility. Nothing guards either one. If searchState is null, reading pendingSearch throws. If binding is null, which is probably the case when the fragment's view has not been created yet or has already been destroyed, the retryButton and viaRow accesses throw. The updateSwapButtons call sits outside the if/else, so it touches the binding on both branches.

I'll wrap the whole block, updateSwapButtons included, in one check that state and binding are both non-null. When either is missing, all of it is skipped and the departuresFragment refresh below still runs. A narrower guard around the pending-search branch alone would still leave the viaRow read able to fail. A test should pin three cases. A null binding, or a null state, must not throw. With both present and pendingSearch set, the flag is cleared and the retry runs once.